In the live radio list and our other feeds, the banner ad cache only reuses a view when a position is rebound into the same row holder. When RecyclerView rebinds an ad position into a different holder, it starts a fresh ad request and the banner flickers or reloads. Each position should keep showing its one banner for as long as the list lives, no matter which holder displays it.

Right now each DfpListAdViewHolder creates its own adViewMap. Because RecyclerView recycles holders freely, a position's cached banner stays inside whichever holder first loaded it. Any other holder bound to that position misses the cache and requests a new ad. Ownership is in the wrong place: the cache should belong to the list, not the row. So I'll have each adapter that builds these holders own one map and pass it into the holder's constructor. That covers LiveRadioAdapter and, probably, the story-widget, news-list and photo-list adapters too. A static map is the other option, but it would mix up positions across different lists and keep views alive after the list is gone.

Sharing the map creates one edge case. A cached view may still be attached to another holder's adsContainer when a new holder wants to show it. addView would then throw IllegalStateException. displayAdView therefore has to detach the view from its current parent before adding it. A test should bind the same position in two holders from one adapter and confirm that the second holder reuses the first holder's view with no new request and no exception.